The patent search results screen in FindListActivity is hard to read and maintain. It carries an unclear `kotlin.Metadata` annotation that means nothing in a Java class. It exposes public static helpers that only pass private fields back to its own inner listeners. The item click handler fetches and casts the same list entry eleven times. I want the class cleaned up to read like ordinary Java. Search refresh and opening a patent's details must behave exactly as they do now, with the same presenter call and the same bundle keys and values.

Today FindListActivity has four public static methods: getFilterQueryString, getKeyWord, getTotallist and setKeyWord. Each takes the activity as a parameter and reads or writes one private field. The anonymous refresh listener and the item click listener go through these helpers instead of using the fields. On top of that, the class carries a `kotlin.Metadata` annotation with an opaque payload, which is the only reason for the `kotlin.Metadata` import. None of this affects behaviour, but it makes a small Java class look foreign and hides what the listeners actually use.

An anonymous inner class can already read the private fields of its enclosing activity, so the helpers aren't needed. In onRefresh I call `presenter.search` with `AccountUtils.getUserId(context)`, `AccountUtils.getToken(context)`, `keyWord`, `filterQueryString`, `""`, `"desc"` and `"100"`. These are the same arguments as before. The old code mixed `activity.context` and `FindListActivity.this.context`, but both name the same field. One thing to watch: plain `presenter` and `context` resolve to the outer fields only if the listener interface declares no members with those names. It very probably doesn't, but the compiler will tell me if it does.

The click handler is the noisiest part. getTotallist returns a raw `ArrayList`, so every lookup comes back as `Object` and gets cast to `PatentBean`, and each key gets its own local copy of `get(position)`. I'll index `totallist` directly and call the getters without casts. That only compiles if the field's declared element type has getPn, getTio, getPd, getPnc, getImage, getPdfUrl, getStatus, getApOr, getApplicant, getPublishYear and isFavorited. I still need to check the declaration and confirm it is parameterised with PatentBean or a type compatible with it. I also considered pulling the item into one local before building the bundle, which would be slightly tidier. I'm choosing the direct `totallist.get(position)` form, but either reads fine and they behave the same. The keys stay as they are: "pn", "tio", "pd", "pnc", "image" with its "http://" prefix, "pdfUrl", "status", "ap_or", "an" from getApplicant, "pdy" from getPublishYear, and "favorite".

Deleting public static methods is only safe if nothing outside this class calls them. I need to search the project for getFilterQueryString, getKeyWord, getTotallist and setKeyWord before removing them. setKeyWord in particular looks like it may once have been meant for an outside caller. I'll also check that nothing reads the Kotlin metadata reflectively, which seems unlikely for an activity. If the searches come up clean, nothing else changes. The constructor still sets `filterQueryString` to "1" and creates an empty `totallist`.

On edge cases, the behaviour with an out-of-range position is the same as before. Both versions call `get(position)` on the same list and would throw in the same way. Dropping the casts removes a theoretical ClassCastException only if the declared type guarantees PatentBean. Repeated lookups against a list that doesn't change during the click also give the same values as before.

A test should pin down two things. First, triggering a refresh calls the presenter's search with the current user id, the token, the current keyword, the filter string ("1" by default), an empty string, "desc" and "100". Second, clicking an item starts PatentDetailsActivity with a bundle whose eleven entries match that item's fields, including the "http://" prefix on the image and the boolean favourite flag.